The test screen for a flow's cards does not match the flow's own details screen. Its list comes back in whatever order the database returns, so a drag reorder made on the flow's own screen is not reflected. When a row is tapped, the card editor also receives less than CardDetails_Activity sends it: no card id and no blanks. The editor may not be able to open or save the right card from there. The test screen should list cards in their stored order and open the editor with the same data the details screen provides.

Right now GetList queries hlss_carddetails_list for rows whose card_flow_name matches card_text. It reads only card_flow_name, card_color and card_text, and passes no ORDER BY. The row order is therefore unspecified, and a reorder saved elsewhere in the app is ignored here. The click handler bundles carflw, carcol, cardedit, keyImage and keyText for Edit_CardText_Activity. It never sends cardflw_id or carddict, which CardDetails_Activity sends.

The table appears to store a position column, since the drag reorder persists order somewhere. I'll order the query by "position" rather than sorting the list in Java afterwards. Sorting in SQL is simplest and keeps one source of truth. I'll also select card_id and card_dict and set them on each CardDetails_First through setCardFlowId and setCardDict. The click handler can then put them in the bundle under the keys the editor already expects from CardDetails_Activity. I still need to confirm those key names by reading what Edit_CardText_Activity reads. Matching them keeps both launch paths interchangeable.

There are some edge cases. card_dict may be NULL for cards without blanks. c.getString returns null then, and putString accepts a null value, so the editor has to tolerate a missing dict. I should check that it does. The existing comment notes that NULLs reaching Log.d would throw. If I extend any logging to the new fields, the same concern applies. Rows with equal or missing positions fall back to SQLite's order, which is acceptable. The GetList doc comment has to drop its "no ORDER BY" statement.

For tests, the flow test should first drag rows on the flow's own details screen. It should then open the test screen and assert that row 1 is the card moved there ("Just Pretend"). A tap on that row should start the editor with that card's text. Actually building Edit_CardText_Activity from the launched intent also confirms that the extra fields let it start without failing.